The view-cache lookup overrides in the devtools UI use unclear parameter and local names like `i` and `view2`, which makes a subtle method hard to read and review. Give them descriptive names so their intent is obvious, with lookup behaviour unchanged.

In BlankFragment, findCachedView(i) passes `i` to PatchProxy.proxy, lazily creates the HashMap, reads `viewCache!![i]`, and on a null entry takes the fragment's view as `view2`, returning null if it is absent. Otherwise it calls findViewById(i) and stores the result, which may be null. I am renaming `i` to `viewId` and `view2` to `viewParent`. Each DevToolsButton subclass (share, refresh, copy, report, clear) has the same `i` parameter, which I am renaming to `id`. DropMenuItemListener's `selected` becomes `isSame`, and its header comment should name CrashController.setCaptureStatus, which the body already calls.

This is a rename only. The PatchProxy argument array still carries the same value, and cached nulls still count as misses. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name, so the base declarations still need a look. A test should confirm that a hit returns the same view, that a missing fragment view yields null without caching, and that absent ids are searched for again.